Two problems with the super dog handling. If the update folder has no super dog zip, or only an empty one, the installed data is still deleted and nothing replaces it. It should stay in place. The GPS replay also cannot be cancelled: interrupting it only prints a stack trace and carries on.

The install routine builds `checkPath` from `UCamUtils.getUpdatePath` and `SICADOGZIPNAME`. It then goes straight to deleting everything under `getSuperDogPath`, and only after that works with the zip. When the zip is absent or empty, the device loses its working data and gets nothing back. I'll check `UCamUtils.getzipsize(checkPath)` before touching the old directory and return false when it is not above zero. I still need to confirm that it reports a missing file as zero or negative rather than throwing. A test should confirm that a missing or empty zip returns false and leaves the existing super dog files untouched.

The replay loop reads the GPS file line by line and sleeps 1000 ms between lines. When `Thread.sleep` is interrupted, the exception is swallowed, so the only way to stop the replay is to wait for the file to end. I'll treat the interruption as cancellation and break out of the loop. Breaking early still reaches the explicit closes of the reader, which come after the loop. But those closes are skipped today whenever reading throws. So I'll move the reader into try-with-resources, which closes it on every path. A test should interrupt a running replay over a long file and expect it to end promptly with the file released.